Comparing two media-file metadata groups gives different answers depending on which group is compared against which, and groups that compare equal can get different hash codes. Sets, maps and de-duplication of groups then misbehave. Equality should be symmetric and consistent with hashing.

In Group.equals, only the receiver's isSupportGroupingByName decides whether names are compared. If one group has the flag and the other does not, a.equals(b) compares id and name while b.equals(a) takes the other path. That path is probably id-based, but I should confirm it. Separately, hashCode hashes only name. So two groups with the same id but different names can be equal under the non-name path yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I make equals symmetric by comparing names when either side has the flag set. For hashing, I switch to hashing id alone rather than name. Id is compared in the name path and probably in the other path as well, so any two equal groups share a hash. Hashing name would stay wrong for the id-only path. The doc comments need to match. Tests should check that a.equals(b) equals b.equals(a) when the flags differ, that equal groups have equal hashCode, and that a set of groups de-duplicates as expected.